Callers that need to paint one element on its own, such as previews, clipboard images or exports of a selection, currently have to look up the right painter and fill in a long list of drawing arguments themselves. There is also no uniform way to ask an element which file it shows, though images and framed groups are backed by files. I want elements to paint themselves alone and report their backing file, if any. The element API should also read consistently with the renamed painter and reader APIs, so subclasses and callers stay coherent.

DrawElement today declares its abstract operations as offset, transform, read, updateMatrix, write and duplicate, plus an empty fillPoints hook. The static readElement reads a type number with readSmallInt and resolves it through ColorRegistry.ColorPickerBinder.forType. It compares typeId against ColorConstants.markerType to decode a Marker inline, skips records whose resolved typeId differs from the number read, and otherwise creates the element and calls read on it. The element cannot draw itself. Any caller wanting a lone element must fetch the painter for the element's type from a registry and call its eleven-argument draw.

The painter class is now ColorConstants with a public final type field and a static markerRenderer. Each ColorRegistry keeps its own painter per type, so threads never share paints. That determines how the element should draw itself. I add a small draw method that takes a Context, a ColorRegistry, a Canvas and the note directory and name. It calls registry.get(type).draw with a fresh Path, scale 1, rtl false, mode 0 and export false. I resolve the painter through the registry that is passed in instead of any static painter, because a shared one would reintroduce the cross-thread paint sharing the registry design avoids. A new Path per call is an allocation, but this entry point is for one-off drawing, not the main render loop, which keeps passing its own path and scale.

For the backing file I add resolveFile(NoteDocument), which returns null here. Most element types have no file, so a null default is the right base behavior. Image and framed-group subclasses probably need to override it, and that work belongs in their own classes. The other option is a type switch in callers, which would spread knowledge of element kinds around.

The renames are moveBy, transformBy, readFrom, applyMatrix, writeTo, copyElement and recordState. They make the element verbs match the painter side, which already uses readFrom and createElement. Every subclass has to follow, and every call site of the old names needs updating. I plan to lean on the compiler for that, since abstract methods leave no silent gaps. recordState keeps its empty default, so subclasses that never overrode fillPoints need nothing.

In readElement I switch to ColorPickerBinder.get, the type field, markerRenderer and readInt. The risky part is the reader calls. The marker record reads the type, a record length, two positions, a width, a height and a string length. The skip path reads a length and requires skip to consume exactly that many bytes. If readInt decodes differently from readSmallInt, every stored note would misparse. I need to check DataReader to confirm readInt decodes those fields the same way readSmallInt did before relying on it. The marker math stays as it is: n / 5 - 15000 dp scaled by AppSettings.density, with width and height truncated to whole pixels.

Tests should cover several cases. A marker record should decode to the same rect and text states as before: a length of 0 or less gives null text, and a length of 1 gives empty text. A record of an unmatched type should be skipped, and an IOException should be thrown when skip comes up short. A known type should produce an element populated through readFrom. draw should dispatch to the painter the given registry holds for the element's type. resolveFile should return null for element types without a file.